Several static fields and methods have names that do not match what they hold or do. In Vehicle, the static field called shotCount is actually the left clamp margin for type 3 vehicles. frameOrder actually holds per-row frame counts. Similar mismatches exist in Walker, Cannon, RecordData and ResourceManager. I want names that say what each thing is, so readers are not misled and comments no longer have to warn against the name.

In Vehicle, shotCount is set by GameScreen to cursorOffsetX + 5 + 1. Its only use is as leftBound for the type 3 vehicle, so it is a left margin and has nothing to do with shots. The array frameOrder holds {2, 1, 0}, which is the number of frames for the moving row and the turning row. The draw code already reads it into a local called frameCount, and GameScreen uses it as the sprite period when building frameImages. I rename the field to leftMargin and the array to frameCounts. I also tidy the comment that says the margin must be set before type 3 vehicles are built. I am not changing any values or any order of initialisation.

This is purely a rename, so every reference has to move with it. That means the assignment in GameScreen and the frame-building loop. The same pass fixes Walker.sizeTable to frameCounts and Cannon.shortTable to imageIds. It also renames RecordData.saveStore, which rewrites stores with their defaults, to resetStore. ResourceManager.preloadResources, which releases entries, becomes releaseResources, along with its callers in GameState. I still need to search for any other use of the old names. A compile plus a check that vehicle clamping and animation look the same is enough.